The settings row view, used for each option on the settings screen, no longer builds. It still relies on older colour, theme, logging and inflation helpers that the shared code does not provide anymore. The colour pair it reads now names its two shades "light" and "dark". The row has to work against the current helpers and look exactly as before in both light and dark themes. That covers the icon, the arrow, the switch, the value text and the background. Tests and Java code also need a supported way to reach the line that shows an option's current value, so they can read it.

Right now the view pulls in a set of helpers that are gone: AppLogger2 for failures, ColorStateSet with named onLight/onDark parts, the fallbackColor constant, and the extension functions pickColor, pickTheme, resourceColor, bindTint, setImageTint, inflater and withAlpha. ColorPair is read as onLight/onDark. The neighbouring code already uses ColorPair's light and dark, as TextStyle2.create does, and takes getColor/getString from DensityUtils. So this file is simply out of step, and nothing here is a design problem.

I'll map each old call onto what exists now instead of adding local shims. Inflation goes through context.layoutInflater, and the attrs failure handler calls AppLogger.logError(null, it). The neutral fallback colour becomes ThemeColors.neutralColor. The theme-to-colour pick becomes ThemeColors.pickColor(theme, pair), the state-list pick becomes ThemeColors.pickStateList, and the background comes from ThemeColors.resolvedDefaultColor. For alpha I'll import androidx's ColorUtils.setAlphaComponent under the alias withAlpha. It takes the colour first and the alpha second, just like the existing calls, so those calls keep their 120 and 255 values. I could re-add small extension wrappers with the old names, but that would keep two ways of doing the same thing alive. Direct calls read plainly.

Two spots need care. First, ThemedColorStateList takes its two lists by position, not by the old onLight/onDark names. I have to pass the light list first and the dark list second, or the themes silently swap. The track list keeps alpha 120 on both entries, and the thumb list keeps the dark unchecked colour forced to 255. Second, bindTint and setImageTint go away, so I'll set imageTintList directly with ColorStateList.valueOf of the picked colour. For the icon that matches what updateIconTint did already. For the arrow I'm assuming bindTint did the same pick-and-tint, but I still need to check that it had no extra behaviour, such as tinting only when visible.

Behaviour that must stay put: the switch tints are still applied only when actionSwitch is visible at the time the theme is set. The icon tint still uses secondaryColors when active and primaryColors otherwise. The typed array is still recycled in finally, even when reading it fails. The logging call changes shape from a method reference to a lambda passing a null tag. I need to confirm logError accepts a null tag.

I'll also add a static accessor on the companion that returns the subtitle view, the line that shows the option's value. With @JvmStatic, Java callers and the new Robolectric settings tests can read it without reaching into the binding. The binding exposes subtitle as a BaseTextView, which fits the TextView return type. The SettingsViewModel and binding updates go in alongside this file.

A test should inflate a row and set optionTheme to light and then to dark. It should check the background colour, the arrow and icon tints for active and inactive, and the switch track and thumb colours in switcher mode. That last check matters most, because it catches a swapped light/dark order or a wrong alpha. It should also check that the accessor returns the same view that shows the subtitle text, and that a malformed attribute is logged, not thrown.